The add-beneficiary click handling is hard to read and fragile. It reaches straight into the beneficiary form's fields (stateCode, relationship, birthDate). It also drives LiveData through terse calls like e(...) and d() that say nothing about what they do. Other screens in the dependents and beneficiaries flow are moving to the form's accessors and to the standard observe/getValue/setValue LiveData API. This handler should move the same way, so the code reads consistently and keeps working if the form hides its fields. Validation, dialog preselection and error reporting must behave exactly as they do now.

Today this listener does two jobs, switched on a case value. In the state-picker branch it walks the filtered list of pairs. It preselects the first pair whose first element equals the form's stateCode, then shows the list dialog and subscribes to its selected value with e(viewLifecycleOwner, observer). In the default branch it fetches the current BeneficiaryViewState with viewModel.state.d() seven times. Each time it flips one of the *Validated flags and notifies the matching binding property. It then runs the field checks against BeneficiaryFormState, reading relationship, birthDate and stateCode as raw fields.

The trouble is naming and access, not logic. Names like e and d are unclear. A reader can only work out from context that one subscribes to a LiveData and the other reads its current value. Direct field access also ties this class to the form's internal layout. The sibling listeners (RelationshipPickerClickListener, EditDependentClickListener) and AddBeneficiaryObserver are moving to form.getRelationship(), setRelationship(...), observe(...), setValue(...) and getNavArgs() at the same time. If this file keeps the raw fields while the form moves to accessors, it is probably the odd one out, and it could stop compiling once the fields become private.

I am swapping each call for its named equivalent one for one and keeping the control flow identical. I could fold the seven repeated state.getValue() fetches into a single read. But each read currently happens after the previous notifyPropertyChanged. I don't want to change how often the value is sampled in what should be a pure rename. So I leave the repetition alone and only rename. The same goes for the counter i, which is reused to flag an empty state code. It is odd, but changing it is outside this task.

A few edge cases matter. The state preselection uses Intrinsics.areEqual, so a null or unmatched state code still yields no preselection. getStateCode() has to keep returning a non-null string, or the length() == 0 check will throw. I need to confirm the accessor's declared nullability. The null guards on viewState stay, so a LiveData with no value still skips flag setting. The relationship and birthDate null checks still feed RELATIONSHIP_EMPTY and BIRTH_DATE_EMPTY.

Other code must line up with this. BeneficiaryFormState needs getters for stateCode, relationship and birthDate, and the setter that AddBeneficiaryObserver uses. The dialog's getSelectedValue() must return a LiveData that exposes observe. state must be a LiveData type exposing getValue. Fields I still touch directly here (ssn, address1, the *Validated flags) stay direct, so I should check they remain reachable.

A test should pin down behaviour that must not shift. With a form holding a given state code, the dialog opens with that pair preselected, and with no match nothing is preselected. Pressing the action button marks all seven validated flags on the view state. An empty form produces RELATIONSHIP_EMPTY, BIRTH_DATE_EMPTY and the empty-state path. The result of choosing from the dialog reaches BeneficiaryInfoObserver under the fragment's view lifecycle.